When a save returns a confirmation prompt and the user confirms, the confirm listener reads fields the save callback no longer holds and calls static activity methods that do not match the activity's API. Confirming should reload the document with the keyword, or resubmit the same save.

Right now the confirm listener in ConfirmDialogListener2 reads host.resultCode, primaryKey, docStatus, docCode, extra and remark from SaveResultCallback4. It also calls checkDocStatus and submitDocument statically on FormType497DetailActivityNew. The callback now keeps activity, requestType, finishAfter, reloadAfter and notifyVerify, plus saveWhere and saveJson for a resubmit, so the listener no longer matches its host. The fix is to key off host.requestType. For any value other than -1, I reset currentPage to 0, set needReload and clear the adapter through setIntegerValues, then call loadFromCache on the activity with formId, state and keyword. That is the same sequence SaveResultCallback4 already uses in its own branches, which is why I follow it instead of keeping separate static helpers.

For -1, I call submitSave with the stored where clause and JSON, finishAfter, reloadAfter, state and notifyVerify. The early return when withConfirm is false stays. submitSave's signature still needs a look. A test should check both branches: a non -1 confirm clears paging and reloads with the keyword, and -1 resubmits exactly the stored where clause and JSON.